The feedback fragment does not build against the reorganized packages. It still imports MenuItemListener, FeedbackPresenter, FeedbackPresenterImpl and StringUtils from package locations that have moved. Point it at where these types now live so it compiles again and stays consistent with the other updated screens.

The feedback fragment imports MenuItemListener from `listeners`, the presenter pair from `presenters`, and StringUtils from `strings`. Elsewhere in the project these types are being consolidated. WhyDiscardedFragment now takes MenuItemListener from `listener` and StringUtils from `mobile.util`, and EntityIntents already uses `mobile.util.StringUtils`. So the old paths in this fragment will stop resolving. The presenter interface and its implementation probably now sit in `app.feedback`. I still need to confirm that FeedbackPresenterImpl exists there and keeps the same constructor and methods.

This is an import-only fix. I won't add aliases or shims in the old packages, because that would keep two homes for the same type. The `app.core`, `logging` and `base` imports stay as they are. I should check that StringUtils in `mobile.util` still offers every method this fragment calls. EntityIntents switched from truncate to abbreviate, which suggests some names differ. A successful compile of this fragment is the main test, ideally with a smoke test that the feedback screen still opens.